The chart indicators use a near-zero "no value" marker for missing days, warm-up bars and out-of-range lookups. Each class writes it in its own form: a cast double, 1E-11f, 1.00e-11f, 1.0e-011. Renderers and scanners compare against that exact value to skip empty slots. Any drift in one literal silently breaks gap detection. I want open interest and the other indicators to use one shared, named "no value" definition so all producers and consumers agree.

In OpenInterest the marker shows up in four places. Two fill a gap when m_objPerfSortedMap's size differs from m_objDataVector's. getValue returns it for an index outside the vector. The sublist getter returns it when the bounds check fails. All four write it as (float) .00000000001, while CSignalDisplayer tests vCoordinates entries with != 1E-11F and AutoTrendLine compares ltpval[0] and m_nhhValue against (float) 1.0e-011. Those equality tests only work if every spelling rounds to the same float. That is probably true today, but nothing enforces it, and one mistyped exponent would turn empty slots into plotted points.

I'll put the value in one place, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and replace each literal with it. I'm doing that in OpenInterest and also in Envelope, ChandeMomentumOscillator, EaseOfMovement, VerticalHorizontalFilter, PriceRateOfChange, AutoTrendLine and CSignalDisplayer, so producers and consumers refer to one definition. A local constant in each class would keep the duplication, and switching to NaN would break the existing != checks, so I'm keeping the numeric value. Other places that hard-code 1e-11 still need a search. The constant must be a float equal to the old literals, or current comparisons change meaning. A test should check that out-of-range getValue and the sublist getter return the constant, that a missing day appends a pair of markers, and that CSignalDisplayer still skips those slots.